The location-reading method in IPCreditCardActivity has an odd, unclear name, `getLocation_2`, that does not say what it does. Rename it to a plain name so the code is easier to follow. Location behaviour must stay exactly the same.

In onCreate-time setup, when CommonGeSe.GeSe's latitude and longitude are both empty, the activity checks coarse and fine location permissions. If either is missing, it requests them under code 1. Otherwise it calls `getLocation_2`, which gets the LocationManager, tries the network provider first, and requests GPS updates only if the network gave no last-known fix. The name carries a `_2` suffix whose meaning is unclear, so I am renaming it to `getlocation`. I am not touching the body or the permission branching.

The comment above the permission check names the method, so it has to follow the rename. I still need to search the project for other callers, probably the permission-result handler for request code 1 or the LocationActivity base class. Any of them would break or silently diverge if left on the old name. One thing to look at is whether the base class already declares a `getlocation`, which would clash. A build plus a check that location is still filled after permissions are granted covers it.